The notification list screen ties into the pull-to-refresh library through short names whose meaning is unclear, and these probably don't match the library's public API. It should use the library's real two-way refresh listener and completion call, so pull-down refresh and pull-up paging build and work reliably.

Right now MessageFragment implements PullToRefreshBase.d<ListView>. In handleServiceMessage it calls mListView.f() first, before stopProgressDialog and before the null check on msg and msg.content. That order means the refresh indicator stops for every reply, including a null one. The names d and f are unclear, and the list widget's API exposes OnRefreshListener2 and onRefreshComplete. I'll switch to those names and keep the call where it is, so the indicator is still cleared before the "服务器出错啦..." toast path returns.

OnRefreshListener2 expects separate pull-down and pull-up callbacks. I still need to check that the fragment's existing override names and signatures match it. Renaming just the interface won't do that for me. The coupon, coupon-select, evaluate, month-order and charge-detail fragments use the same pattern, so they change the same way. A test should pull down and pull up once each and check that the indicator clears on a good reply and on a null reply.